On the phone-rebinding screen, leaving the fragment while the verification-code countdown is running, or while a rebind request is still in flight, can crash the app. The countdown keeps ticking after the view is gone. A late network reply then tries to show toasts or swap fragments on a detached fragment. Leaving the screen mid-request should be harmless, and a successful reply should still bring the user back to the first step.

The fragment already clears pending handler messages with mhandler.removeCallbacksAndMessages(null) when it stops. The countdown held in `time` is never cancelled, though, so its callbacks probably keep touching views after onDestroyView. The HTTP callbacks onSuccess and onFailure both use getActivity() for Toast and the fragment manager with no guard. If the user backs out before the reply arrives, getActivity() is null. On success, transaction.commit() can also throw if the host has already saved its state. I'll override onDestroyView to call time.cancel(), after checking that `time` is always set by then. Otherwise it needs a null check.

Each callback will return early when getActivity() is null. Cancelling the request is the cleaner fix, but the HTTP library's handle may not be kept here. The guard is small and covers both paths. For the case where the activity still exists but its state is saved, I'll switch to commitAllowingStateLoss(). Losing this navigation on restore is acceptable. A test should leave the screen mid-countdown and mid-request, then deliver a late success and a late failure, and expect no crash.